The document user grid no longer builds against the current versions of our shared libraries. Its table model base class, the feature flag enum that holds the security feature, the document data type it casts to for layout lookups, the translator's package, the cell-info return type and the user's display-name accessor have all been renamed or moved. The grid should build again and look and behave exactly as it does now: the same columns, the same widths, the owner label and the security-level column shown under the same conditions.

Today the model extends AbstractXTableModel and decides its column count by asking FeatureManager whether FeatureFlag.SECURITY_FEATURE is on. If the feature is off, there are two columns. If it is on, there are three only when the document's layout is editable and DocumentRights.canEdit allows it; otherwise two. It casts onlineDoc to SerializableData for LayoutProvider lookups, both for that editability check and for the compact check that gives the name column 400 pixels instead of 170. The owner row appends the translated "Besitzer" label via user.getDisplayName(), and getCellInfo returns a SelectionFocus, always null.

Every one of those names now sits elsewhere. The grid base class, the feature enum, the serializable document interface, the cell-info type and the translator package have moved or been renamed, and User exposes getDisplayedName instead of getDisplayName. Nothing about the grid's logic is wrong; it simply references symbols that no longer exist, so the work is a pure retargeting of imports, the superclass, the two casts, the return type and the name accessor.

I keep this mechanical rather than rewriting the column logic or dropping the casts, because the layout lookups still take the document data type and the goal is zero behavioural change. The translator call in this file stays translate with the same "Besitzer" key. Neighbouring models are migrated in parallel but land on differently named classes and packages, so I follow what this file's own dependencies expose instead of copying another model's imports. Whether those different names really are distinct types or should converge is something I still need to look at. I do not touch the other models' remaining references from here.

The risky spots are the conditions that must survive untouched: with the feature disabled the count must stay 2 whatever the layout says, and the third column needs both isEditable and canEdit. The cast to the new document data type has to hold for a ManagedOnlineDoc at runtime, which I should confirm rather than assume. The ManagedDoc cast for UserLookup.isOwner is unchanged. getCellInfo keeps returning null, so the new return type only has to match what the new base class expects. Other callers of getDisplayName or the old types across the project probably need the same treatment and still need a look.

A test should pin the column count for three cases: feature off, feature on with an editable layout and edit rights, and feature on without one of them. It should also check the widths 25, 400 or 170 depending on compactness, and 40, and that the owner's name ends with the translated owner label in parentheses while other users show just their displayed name.